The presenters sit on several overlapping MVP base interfaces from the mvparchitecture library. Some take a `Viewer`, some a `BaseView` from one of two packages. The same action also goes by different names: `showLoadingDialog` versus `showLoading`, `cancelLoadingDialog` versus `cancelLoading`, `getViewerContext`, `showToast`. The APK list presenter follows one of these variants. Every presenter and view, including this one, should use a single presenter contract and a single view contract with one set of method names. That way views are written once and presenters stay interchangeable.

Today `ApkPresenter` implements the library's `Presenter` and takes a `Viewer` in its constructor, which it casts to `ApkView` and holds in a `WeakReference`. `loadData` calls `showLoadingDialog("")` before the stream starts, and the `applyAction` transform probably ends up in `hideLoading`, which calls `cancelLoadingDialog`. The version lookup gets its `Context` through `getViewerContext()`. None of this is wrong in isolation. The trouble is that the other presenters use other base types and other names for the same calls, so a view has to implement whichever flavour its presenter expects.

I'm moving this class to the unified pair, `MvpPresenter` and `MvpView`. I'm not adding aliases or adapters on the old interfaces, because keeping both sets alive would only stretch out the inconsistency. The mapping is mechanical: `showLoadingDialog` becomes `showLoadingMessage`, `cancelLoadingDialog` becomes `hideLoading`, and `getViewerContext` becomes `getContext`. The behaviour stays the same. The empty message passed to the loading call, the weak reference, and the catch-all around the APK archive read are unchanged. The cast to `ApkView` still throws `ClassCastException` if the passed view doesn't implement it, exactly as before.

The same rename has to land in the update, remote-install, share-code, app-detail and specific-category presenters, and probably in others. `ApkView` and the other view interfaces need to extend `MvpView`. The activities and fragments that implement them must provide the new method names, and that still needs checking across the project. A test should use a fake `ApkView` that records calls. It should check that `loadData` shows the loading message with an empty string and hides it once the stream finishes, and that the version lookup reads the `Context` from `getContext`.